The company settings screen misbehaves in three ways. The text fields (name, tax ID, address, email, website, employee name, notes) do not bring up a proper text keyboard, so capitalisation and the email or web layouts never take effect. If the stored company data cannot be read, the error is only logged and the screen opens empty, so a later save can wipe the real company details. If saving fails, the user is not told and the database connection may stay open. Fields should get the right keyboard, a failed load should never lead to overwriting, and save failures should be visible.

Each EditTextPreference's inner EditText currently gets an input type made only of a flag or a variation: TYPE_TEXT_FLAG_CAP_WORDS for the name and employee name, TYPE_TEXT_FLAG_CAP_CHARACTERS for the CIF, TYPE_TEXT_FLAG_CAP_SENTENCES for the address and notes, and TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_URI for email and web. Those values only mean something inside the text class. Without TYPE_CLASS_TEXT the class bits are zero, so the IME does not treat the field as text and the capitalisation or email and URI hints are ignored. The fix is to OR TYPE_CLASS_TEXT into each of them. The phone and employee code fields already use TYPE_CLASS_PHONE and TYPE_CLASS_NUMBER, which are complete classes, so they stay as they are.

The loading block has an inner try with a finally that closes the ControladorBD even if getEmpresa throws, and an outer catch that only logs. The existing comment states the result: empresa stays null and the screen is left unfilled. That is more than cosmetic, because the preferences are then empty or hold whatever defaults they have, and _toBD writes every field back through setEmpresa. A user who opens the screen after a read failure and then leaves could blank out the stored company. I could disable saving with a flag, but the simplest rule that guarantees no overwrite is to refuse to stay on a screen that never loaded. So the catch will show a Toast with R.string.conf_empresa_fallo and call finish(), and I will update the comment to say that.

finish() does not return from the method, so the code after the catch that sets values on the EditTextPreferences still runs with empresa null. I need to check that this code handles a null empresa without throwing. If it does not, I should return right after finish(). What matters is that the activity closes before the user can edit anything.

In _toBD, the ControladorBD is created inside the try and obj.cerrar() is the last statement there. If abrir or setEmpresa throws, cerrar is skipped and the connection stays open. I will declare obj as null before the try, assign it inside, and close it in a finally guarded by a null check. That is the same pattern the loading code and the list screens already use, and it is better than adding a second cerrar in the catch. The catch will also show the same conf_empresa_fallo Toast, so a failed save is no longer silent. _toBD is probably called when the user leaves the screen, so the Toast may appear over the next screen. That is fine, since a Toast is not tied to the activity window.

The string R.string.conf_empresa_fallo must exist in the string resources, including any translated values folders. It needs general wording, because it covers both the load failure and the save failure. The Toast import also has to be present in this class. Other screens get similar hardening, with Toasts on failed market launch and failed logo pick, so keeping the message style consistent with those makes sense.

A test should check that each text preference's EditText reports TYPE_CLASS_TEXT in its class bits, together with the expected flag or variation, and that phone and number fields are unchanged. With a ControladorBD whose getEmpresa throws, it should check that the activity finishes and that setEmpresa is never called. With setEmpresa throwing, it should check that cerrar is still called exactly once and that the failure is reported. When abrir itself throws, it should check that cerrar is still called on the created object.